Each screen test repeats the same setup: start the stub adapter once per class and close the UI after each test. The suites should share that setup instead. The scanner test should also show that a status message still queued when the user leaves the scanner screen is dropped quietly rather than touching a screen that is gone.

Right now ScannerScreenTest keeps its own static port, fills it from StubAdapter.start() in a @BeforeClass method, and calls Ui.close() in an @After method. The DTC and Engine tests repeat the same code, and the Trip test has the close step too. I'd rather have these classes extend Ui and get the port and teardown from there. That probably means Ui itself has to hold the port and those two hooks, so I'll check it before changing the subclasses. The open() helper and the existing tests keep using port as before.

The other gap is what happens after the user leaves the scanner. The fragment's handler can still have a message queued, and once the fragment is replaced, its view is gone. To cover this, I'll click drawer entry 2 while the scanner is showing, send what= 2 to f.handler, and idle the main looper. The test only needs to prove that this passes without an exception. If the fragment does not yet ignore such messages once it is left, that guard is still needed on the fragment side.